The schedule item header is hard to read and maintain. Its image is scaled through an unclear value, `s0.k_2.a`. Its date caption is built by an unclear helper call on a Glide class. It also imports `RemoteImage` from an outdated location. The header should show a square, cropped image and a caption from the usual string resource, with the start date shown in the schedule's IANA time zone.

Today `ScheduleItemHeader` draws its image with `components.RemoteImage` at `ImageAspectRatio.ASPECT_1_1`, passing `s0.k_2.a` as the content scale. It is unclear what that value is. The caption text comes from `com.bumptech.glide.d_2.x0(2131953271, arrayOf(...))`. Inside that call the start date goes through `DateUtils.parse(startDate, null, 3)` and is then formatted with `datePattern` in `timeZoneData.timeZoneByIana`. I want plain Compose here. The image should use `ContentScale.Crop` through `app.image.RemoteImage`, which maps Crop to `CENTER_CROP`, squares the view for the 1:1 aspect, and now puts `contentDescription` on the `ImageView`. The caption should use `stringResource` with the same resource id.

`stringResource` takes its format arguments as a vararg. So I pass the formatted date directly, not wrapped in an array, which would otherwise be handed over as a single argument. I call `DateUtils.parse(startDate)` with one argument. It is unclear what the extra `null` and `3` meant, so I still need to check that parse's defaults give the same result. `DateUtils` now resolves through a typealias to the build's date formatter. I also need to check that the `ImageAspectRatio` value I pass still matches the aspect type `RemoteImage` expects. A test should pin down that the caption shows the start time in the IANA zone rather than the device zone, and that the image is square and cropped.